Our Android TV dialog tests only check that a single button is on screen. They never catch a title, text or button being pushed off the window or drawn on top of another. Layout regressions like that slip through, so tests should be able to assert that several dialog views are each fully visible and do not overlap.

The test helpers file already has onScreen, which checks that a view is shown, has non-zero width and height, and that its global visible rect covers its full size. It probably has a matching assertOnScreen too. Tests such as the SSO one still spell out isShown plus width and height by hand for one button. That says nothing about how that button sits relative to the title or the other buttons. I want one variadic helper that first asserts each view is on screen. It then builds each view's rectangle from getLocationOnScreen plus its width and height, and checks every pair with Rect.intersects.

Using on-screen coordinates rather than getGlobalVisibleRect keeps the views comparable even when they sit in different parents. On failure, the error should name both views and their rects so the overlap is easy to read. Rect.intersects needs strict overlap, so views whose edges touch still pass, and that is fine for stacked buttons. The callers are the SSO, channel-details and voucher tests. The voucher test also needs a TV-sized qualifier so its layout matches real devices.